The class that holds the local prayer-time calculator is named GoogleSignInClientFactory. It has nothing to do with Google sign-in, so readers are misled and callers of the calculator are hard to follow. Rename it to LocalPrayerTimes and update every caller so nothing changes in behaviour.

Today fillMissingTimes calls GoogleSignInClientFactory.calculate with the date, the location's latitude and longitude, and ZoneId.systemDefault(), and falls back if that throws. The class's own doc comment calls it merged statics: the Kemenag-parameter prayer calculator plus a cached logout icon, a bookmark icon and a Modifier clip helper. The name hides what it mainly does. I am choosing a straight rename over splitting the icons and clip helper into their own class. A rename touches only references, and the doc can say those statics are kept beside the calculator. Splitting would be a larger move.

Every reference has to follow. That means this call site, ScreenContentLambda's uses of logoutIcon, bookmarkIcon() and clip, and the PrayerScheduleTest calls. Any other users still need a search. The test should keep pinning the Jakarta times within 4 minutes and the unreachable "—" entries for London at midsummer, which shows the rename left the results unchanged.